When enterovirus expires, the reset leaves canDecrease as it was. If that flag was set, the player's next infection can begin in the decrease phase instead of growing from the start. Expiry should clear it so every new infection starts in its growth phase.

The expire procedure resets the player's enterovirus variables to a healthy baseline. It clears isInfected so the sleep triggers can roll again and sets canLoop to false to stop growth. Each write is its own block that fetches PLAYER_VARIABLES, sets one field and calls syncPlayerVariables. The class comment says outright that canDecrease and finalCalculation keep their current values. So a player whose infection had reached the decrease phase carries canDecrease = true into the next infection. That infection probably skips growth or shrinks right away, though the code that reads canDecrease still needs a look to confirm it.

I'll add one more block in the same style, right after canLoop, that sets canDecrease to false and syncs. That keeps the procedure consistent and makes sure the client sees the change. finalCalculation stays as it is, and I'll update the class comment to match. A test should expire an infection that had canDecrease true, re-infect, and check that growth runs before any decrease.